The news category screen no longer matches the adapter, the list data model and the background jobs it depends on. It still inserts an ad placeholder type that the list's view holder does not expect: the holder casts ad rows to `AdItem`. It also calls adapter members and helpers that have since been renamed or replaced, so the fragment falls out of step with the rest of the news feature. The screen should build and behave correctly again. Ad rows should render and be released, deferred ad loads should run, pull-to-refresh should reload from the network, and favourite and connectivity checks should use the current jobs.

Right now the fragment builds its list with `AdPlaceholder` from `model` at `headerIndex`. The ad branch of `NewsListViewHolder` casts the item to `AdItem` from `app.data`, so the inserted row has to be that type or the bind fails. Other uses are stale too. On destroy the fragment walks a nullable `activeHolders`. Its deferred ad loads pass `adapter.currentPayload()` to `loadAdAt`. The pending-refresh branch calls `updateSoldList(newsAdapter, newsAdapter.lastLoadTime)`, and the offline branch calls `showEmptyState()`. The click handler next to it is moving to `scrollOffset`, `fromCache`, `addAll` and `loadAdAt(position, recyclerView)`. So the adapter's ad API is probably now "load the ad at a position into this RecyclerView", with loaded ads tracked in a non-null `loadedAds`.

I switch the placeholder to `AdItem` and drop the old import. For teardown I release each entry of `loadedAds` directly, because there is no longer any nullability to guard. For deferred positions I call `loadAdAt(it, adapter.recyclerView ?: return@forEach)`. The positions are already ints, so the cast can go. A missing RecyclerView skips that position rather than crashing. Note that `positions.clear()` still runs after the loop, so a skipped position is not retried; that is worth a look. Favourite syncing on the IO dispatcher becomes `SyncFavoriteStateJob()`. It already reads the adapter's items, looks each one up in the DAO and posts the change notification on Main itself. The offline path launches `ConnectivityCheckJob()` instead of `showEmptyState()`. I still need to confirm that this job shows the empty state the old call did.

The refresh listener is currently `Dispatcher(2, this, this@NewsCategoryFragment)`, an indexed routing object whose meaning hangs on the opaque `2`. I could keep that object and fix what it routes to. But a plain lambda calling `refreshFromNetwork()` says exactly what pull-to-refresh does and removes the `app.dispatch3.Dispatcher` dependency from this class. I keep the swipe colours unchanged.

Everything else has to line up with this: the adapter must expose `loadedAds`, `recyclerView` and the two-argument `loadAdAt`. Tests should pin down a few things. `insertAdSlot` places an `AdItem` at the cursor and sets `headerIndex`. A pull-to-refresh reaches `refreshFromNetwork()`. Destroying the view releases every loaded ad and nulls `adapter.host`. Pending ad positions are loaded and cleared on resume. The offline path starts the connectivity check.